The reply adapter keeps its screen context private: which screen it was opened from (`current`), the post id, the reply list, and the listener for each screen (home, profile, shop, services, videos, settings, chats). Code outside the adapter, such as listener and helper classes being moved out of the post-details screen, cannot reach this state. A view holder also cannot point back to the adapter that owns it. We want that state readable from outside so the moved logic can route clicks to the right screen, the same way the comment adapter will.

Today the reply adapter's fields (`current`, `postId`, `comments`, `hCommunicator`, `pCommunicator`, `shopCommunicator`, `servicesViewFragment`, `view`, `settingsView`, `messagesFragment`) are private. Only code inside the class can use them, including the inner `viewHolder`, which reaches them through its implicit outer-instance reference. Logic that lives elsewhere therefore cannot decide which screen to notify, and the post-details screen is probably where that logic is being pulled out from. It cannot tell which listener is the live one. Given only a holder, it also cannot get back to the adapter.

I plan to expose this state through read-only accessors, not by making the fields public. That way nothing outside can reassign a listener or swap the list. I'm making them static and taking the adapter as an argument, matching how the comment adapter gets the same accessors, so callers use one pattern for both. I'm also giving `viewHolder` a public final `adapter` field set to `RecyclerView_Reply_Adapter.this`, so a holder handed to outside code carries its owner.

One edge case matters: each constructor sets only the listener for its own screen, so the other getters return null. Callers have to check `getCurrent` first, or null-check, before using a listener. `getReplies` returns the live list, not a copy, so changes made through it show up in the adapter. A test should build the adapter from two different screens. It should confirm that `getCurrent` and the matching listener come back, that the unrelated listeners are null, and that a holder's `adapter` is the instance that created it.